The coroutine classes in the app, such as PremiumStartAnimation and the collectors, import CoroutineState and SuspendLambda from packages that are not the Kotlin standard library's coroutine runtime. They should use the real Kotlin coroutine runtime types so they compile and run against it like ordinary suspend lambdas.

Right now PremiumStartAnimation extends SuspendLambda from app.coroutines.jvm, and its invokeSuspend reads the suspension marker from app.coroutines.intrinsics.CoroutineState. Other classes have the same problem under other package names: suspension.CoroutineState and lambdas.SuspendLambda. These are not the types the Kotlin runtime dispatches through. The real base class is kotlin.coroutines.jvm.internal.SuspendLambda, and the marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The file already imports kotlin.coroutines.Continuation and kotlin.ResultKt from the standard library, so the substitutes don't fit with the rest.

I am switching the imports to the standard runtime and changing the local variable to type CoroutineSingletons. I am not adding shim classes in those stray packages. Those would only keep a parallel runtime alive. The body keeps the name coroutineState and the throwOnFailure call as they are. Every sibling class needs the same treatment. I'll grep for the old packages to catch any I've missed. A build plus a smoke test that the premium animation and collectors still launch should confirm it.